The progress-bar step calculation in the achievement selection list has a redundant outer float cast. It is an expression that is already a float, so the code is noisier than it needs to be. Tidy it so the scaling reads plainly. Rendering must stay exactly the same.

In the achievement row drawing, step is computed as 1.5F times a cast of ((float)columnWidth / 278F) back to float. The inner cast already makes the division a float operation, so the outer (float) does nothing. It only makes the reader wonder whether some narrowing or rounding is meant. Dropping it leaves the value of step unchanged: at the base width of 278 it is still 1.5, and the 182-pixel track is still drawn 273 pixels wide, as the comment says. I keep the inner cast. Without it, a plain integer columnWidth divided by 278F would still promote to float, but the explicit cast documents intent, and this is the narrower cleanup.

Nothing downstream changes. drawTexturedModalRect still gets (int)(182F * step) and the 1F / 256F / step texture scale. A test, or a visual check, only needs to confirm that the bar's width and texture mapping are identical at 278 and at other column widths. Other files in the same pass probably get similar tidying and may need a look.